The binding classes compare variable ids against hard-coded integers such as 23 for viewModel, 18 for page and 17 for onItemClickListener. When the generated BR id table is renumbered, these silently stop matching. setVariable should stay correct whatever numbers BR assigns.

In BaseItemRecyclerBindingImpl, setVariable treats only the literal 23 as the viewModel id and casts the value to String. Every other id returns false. The comment also describes the variable as "23". That number only means viewModel because of how BR happens to be numbered right now. Adding or removing a bindable variable anywhere in the module could shift it, and then setVariable would quietly ignore the viewModel or route the wrong id. The same pattern appears across the other binding impls, including the notifyPropertyChanged calls. I'll import com.velnerel.ue.BR and compare against BR.viewModel. Referencing the BR constant ties the check to the one source of truth, rather than keeping literals synced by hand.

The behaviour should otherwise stay the same: the String cast, and false for unknown ids. I'll reword the comment so it names viewModel rather than a number. The sibling bindings need the same treatment, including BR.page, BR.onItemClickListener and BR.viewModel1. A test should show that setVariable(BR.viewModel, "x") returns true, and that some other id returns false.